When staff add photos to a sub-gallery album one after another, the photo viewer's "n / count" label stops matching the album. After the second upload, opening the first photo should read "1 / 2", but the total count is probably inflated because every reload of the album adds to the old image and caption data instead of replacing it. The album screen should show exactly the photos the server returns after each upload. The album test should cover two uploads in a row, so that a stale or growing count in the viewer fails the test.

The album test uploads one captioned photo through ImageSend, resumes the album, checks the grid row's caption, opens the viewer and asserts "1 / 1". That passes even with the bug. TeacherSubGalleryActivity reloads page "0" on every onResume, replaces SubGalleryList, but only appends to the parallel imagelits and description lists. With a single photo the first load is empty, so the lists happen to hold one entry. Only a second upload exposes the growth, because the reload appends both photos again on top of the first. The viewer probably takes its total from imagelits, so it would report more than two. The activity is being fixed to clear both lists before refilling them. The test needs a second upload to pin that fix down.

The upload sequence has to run twice: click addAlbumpic, pick a picture, set the caption in ImageSend, press send, accept the "Are you sure? You want to add photos!!" alert, wait, check the toast, and pause/resume the controller. Copying it inline would be noisy, so I'm moving it into a private helper that takes the controller, file name and caption. Opening the viewer and reading textView41 also happens twice, so that becomes a small helper that returns the label text.

There is one subtle point. The current wait polls until the latest toast equals "1 photo added". On the second upload that condition is already true from the first upload's toast, so the wait would return at once and the test would race ahead. I'll wait on sender::isFinishing instead, and then assert the toast text afterwards. That keeps the toast check without relying on it for timing. After the second resume, the grid adapter already exists, so waiting for it to be non-null proves nothing. I'll wait until getItemCount() reaches 2 before reading row 0.

The test should end up pinning down three things: "1 / 1" after the first upload, the grid holding two items after the second, and "1 / 2" when the viewer opens from row 0. It needs a second picture, image-stage.png, available through the existing picture helper. I should check that this resource exists next to image-prize.png. Whether row 0 is the newest or the oldest photo doesn't matter here, because the position label reads "1 /" either way. Only the total is under test.